The inventory count screen uses throwaway local names: `s` for the search box text, `s` again for the JSON request body built after a successful submit, and `anInt` for the parsed count that is checked against the 3000 limit. These names say nothing about what the values hold, which makes the search, submit and validation paths harder to read and review. Rename these locals so each one describes its content. Behaviour must stay exactly the same: same requests, same limit check, same messages.

The search button's click handler reads the text from `etSaomiaoSousuo` into a local called `s` and passes it to `search`. In the `onNext` of the submit subscriber, when the code is "0", a second local also called `s` holds the escaped `requestParams` string, built from `mStoreCode`, `orderNo`, the user id and the IP address. That string is sent to `retrofitUtil.getHttpBean` for "ShopApp.Service.AdjustINVDTLTakeEffect". In the validation loop, `resultBean.getInv()` becomes a `BigDecimal`, is cut to an int called `anInt`, and anything above 3000 scrolls the list to that row and shows the "实盘数不能大于3000" toast. Nothing is wrong with what these do. The names just hide the meaning, and having two different `s` values in one class invites mix-ups.

I am only renaming. The search text becomes `keyword`, the request body becomes `tbBiz`, and the parsed count becomes `inventoryCount`. `tbBiz` is not the clearest name, but it marks the value as the business payload for the request. I could also pull the string building into a helper, or change the `intValue` truncation that the nearby comment talks about, but either would change structure or behaviour, and I want this to be purely a rename. All three are locals limited to their anonymous-class method or loop body, so nothing outside them refers to them and no other file has to change. Each new name must be used in every place the old one was: the `search` call, the `getHttpBean` argument, and the `> 3000` comparison.

Since behaviour is meant to be identical, a test only has to confirm that. The search button still passes the typed text to `search`. The submit request still sends the same `requestParams` string. A count of 3000 still passes, while 3001 is still rejected with the same toast and scroll.